The real-name tip screen's binding hides views that callers need. Only the content layout (as `container`) and the back text (as `confirmButton`) are reachable, and the title and content texts are dropped. Code that expects the usual ID-based names `clContent`, `tvContent` and `tvTitle` cannot reach them.

Today the constructor of ActivityRealNameTipBinding already receives clContent, tvBack, tvContent and tvTitle. It keeps only two of them, under renamed fields: container holds clContent and confirmButton holds tvBack. The tvContent and tvTitle arguments are thrown away. Anything that wants to set the title or body text, or refer to the layout by its ID-derived name, has no field to use. The other generated bindings in the project have the same gap and are getting the same fix.

I'll add final @NonNull fields clContent, tvContent and tvTitle and assign them in the constructor. I'm keeping container and confirmButton rather than renaming them, so existing callers still compile. That means clContent and container point at the same view object. tvBack gets no field under its own name. It stays reachable only as confirmButton, and whether it needs one too still needs a look. A test should build the binding with distinct views and check that each new field is the exact instance passed in, and that container and clContent are identical.